The protobuf message classes in com.pelvirix.qupaoba.model, starting with Pubsvr$RspGetPubInfoList, do not compile against the protobuf library. They refer to the library's nested types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the Java compiler does not accept those names in source. Every message class in the package has the same problem, so the model layer cannot be built. They should compile cleanly against the protobuf runtime, with parsing, descriptors and builders behaving exactly as they do now.

Today this class imports protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names. In source, a nested type has to be reached through its enclosing class with a dot, so these imports do not resolve reliably and the file does not build. The same dollar names are used in the parsing constructor's local for unknown fields, the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Apart from that local, the method bodies themselves are fine and do not need to change.

My fix is to import only the outer protobuf classes and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I considered the other obvious route, importing the nested types directly so that the signatures read as bare Builder or Descriptor. That would produce two imports with the simple name Builder, one from GeneratedMessage and one from UnknownFieldSet, and they would clash. Keeping the outer class as a qualifier avoids the clash and keeps each signature explicit. The import of GeneratedMessage stays because the class extends it. Descriptors replaces Descriptors$Descriptor, and UnknownFieldSet is already imported.

I will leave the project's own type names alone, including Pubsvr$RspGetPubInfoList and Pubsvr$RspGetPubInfoList$Builder. They appear to be ordinary class names in this package, and they are referenced consistently elsewhere, for example in the ensureFieldAccessorsInitialized call. Renaming them would spread the change well beyond what is needed. The sibling message classes in the package, such as Pubsvr$MyGifts, Pubsvr$Cmd, Pubsvr$RspGetMyGifts and Pubsvr$RspExitGroup, carry the same broken imports and need the same edit, and some of them use the raw GeneratedMessage.Builder type. I also still need to check whether the matching Builder and OrBuilder classes, and Pubsvr itself, use dollar names for protobuf types.

The first check is that the whole package compiles. After that, a test should confirm the class still behaves the same. Parsing a serialized RspGetPubInfoList through the CodedInputStream constructor should round-trip its fields and keep any unknown fields. getDescriptor should still return Pubsvr.internal_static_RspGetPubInfoList_descriptor. Reflective field access through the accessor table should work, and newBuilderForType with a parent should still produce a usable builder.